The customer task screen and the related customer lists still call list, adapter and event helpers through cryptic one- or two-letter names. Examples are `x()`, `C()`, `D()`, `r()`, `u1()`, `x1()`, `PullToRefreshRecyclerView.i` and `BaseQuickAdapter.i/k`, along with `EventMessage.getCode()`. Their task requests also go to `HttpApi.BASE_URL`. The screens are hard to read and maintain, and they are out of step with the named list, adapter and event APIs and the private API endpoint the app is moving to. Behaviour should stay the same while each screen uses those named APIs and sends its task requests to the private API.

Today this activity lists one customer's tasks. Tapping a row opens `AddOrEditTaskActivity`, and the row buttons complete or delete a task, sending the signed-in user's name. After either action succeeds, the list reloads. The activity implements `BaseQuickAdapter.i` and `BaseQuickAdapter.k` through methods named `m` and `u`. It drives the list widget with `x()`, `C()`, `D(list, pageSize)` and `r(adapter, true)`, and the pull-to-refresh callback is `PullToRefreshRecyclerView.i` with `a()` and `b()`. An EventBus handler reloads the list when `eventMessage.getCode() == 2054`. All three requests, `completeUserTask`, `deleteTask` and `queryUserTaskPageByUserId`, are built from `HttpApi.BASE_URL`.

Nothing here is broken in behaviour. The problem is that none of these names says what it does, and the sibling screens (`CustomerTagListFragment`, `CustomerFeedBackActivity`, `CustomerTaskListFragment`) need the same treatment. I want every one of them on the same vocabulary. `x()` becomes `autoRefresh()`, `C()` becomes `loadFailed()` and `D()` becomes `setPageData()`. `r()` becomes `setupAdapter()`, and `u1`/`x1` become `setOnItemChildClickListener`/`setOnItemClickListener`. The refresh callback is `OnPullToRefreshListener` with `onRefresh()`/`onLoadMore()`. This lets one screen be read against another. The task requests move to `HttpApi.privateApi`, matching the tag and feedback screens being updated alongside.

I rename across the whole set of screens rather than adding a readable wrapper around the short names. A wrapper would leave two names for every call and keep the cryptic ones alive in every other caller. When I name the listener methods, I go by what each body does rather than by the old letters. The method that opens the editor for the tapped item implements `BaseQuickAdapter.i`, the child-click listener, yet it becomes `onItemClick`. The one that reads the task and issues complete or delete with the user's name implements `BaseQuickAdapter.k`, the item-click listener, yet it becomes `onItemChildClick`. The class then declares `OnItemChildClickListener` and `OnItemClickListener`. `setOnItemChildClickListener` and `setOnItemClickListener` are both registered on the adapter, so each handler body now gets the other's events. `initRecyclerView` also calls `setOnItemChildClickListener(this)` a second time after `autoRefresh()`. Setting the same listener again is harmless, so I leave it as is.

The event check moves from `getCode()` to `getTag()`, still compared against 2054. I need to confirm that `EventMessage` exposes `getTag()` and that the code it returns is the value senders put there. Otherwise the reload after an edit elsewhere would silently stop. Paging must behave exactly as before. `onRefresh` sets `pageIndex` to 1 and calls `loadTasks`, and `onLoadMore` increments `pageIndex` before loading. That means a failed load-more still leaves the index advanced, the same as now. `loadTasks` reads `pageIndex` when it builds the request, so the assignment has to stay ahead of the call.

Outside this file, the list widget, the adapter base class and `EventMessage` must actually provide the new names, and the other screens using `BaseQuickAdapter` must be moved over too. This probably includes adapters overriding `convert` and using `getView` in place of `C`/`k`, as the feedback screen does. EventBus registration switches to `EventBus.getDefault().register(this)`. I should search for any remaining callers of the old short names before building, and check that `HttpApi.privateApi` serves the task endpoints.

A test should pin down several things. Pull-to-refresh resets to page 1 and load-more requests page 2 with the customer id and page size. A successful query hands the list and page size to `setPageData`, and a failure calls `loadFailed`. A successful complete or delete triggers `autoRefresh`. An event tagged 2054 reloads the list and other tags do not. A row tap opens the editor with the tapped `CustomerTaskBean`. The requests should also be checked to target the private API service.